The share pop-up names the position constants for its share message REVIEW_LABEL_X and REVIEW_LABEL_Y. They look copied from a review pop-up, which misleads anyone reading or adjusting the share layout. Rename them to match what they position. The pop-up must keep the same values and the same on-screen result.

In SharePopUp, the label holding shareText is placed with two private static final ints, REVIEW_LABEL_X = 0 and REVIEW_LABEL_Y = 200. Nothing in this class is about reviews. The text comes either from a default or from game.getSdkObject().getShareBackHelper().getShareTextOnPopup(), and the buttons are later and share. The REVIEW prefix is probably left over from a similar pop-up. I'm renaming both constants to SHARE_LABEL_X and SHARE_LABEL_Y, along with their Javadoc comments and the one addLabelToPopUpGroup call that uses them. I'm keeping them as named constants in the class, next to NOW_BUTTON_X and the other button constants, rather than inlining the numbers. The same naming cleanup is going into other classes, such as the loop variable in AssetsLoader and the heading text in SkipLevelConfirmationPopUp.

The constants are private, so no other class can refer to them and nothing else needs to change. The values stay at 0 and 200, and textWidth and CommonAssets.popUp48 are passed as before, so layout does not change. There is no behaviour to test beyond a compile and a quick check that the share pop-up still shows its text and both buttons in the same places.